On the BLEMPELSEUDLVIRK form, the TabCaption attribute has the type of a three-column string table instead of a string list. Tab captions are really a list of strings, so the form's type is wrong and anything that reads or binds TabCaption may misread it. It should be typed as a string list.

Right now the constructor of Form__BLEMPELSEUDLVIRK builds subNode[13] as an Attr named "TabCaption" at index 15, typed with Cache.RateConstants.listStrStrStr. That is the same type as LandeListePerson in the slot just before it, so it was probably copied from that line and the type never got fixed. A caption per tab is a flat list of strings, the same kind of value as ChildList, which already uses Cache.ParameterKeys.stringListType. I'll switch TabCaption to that type. The name, the index 15 and the slot in subNode stay the same, so the page numbering that starts at 16 isn't affected.

Anything that reads TabCaption and expects the triple-string shape still needs checking, because it will now get a string list instead. A test should build the form and assert that the TabCaption attribute reports the string-list type. It should also check that LandeListePerson keeps listStrStrStr.